The shared icon-button component used across the app has had its parameters renamed, and the three buttons in the CamaraCelular screen (take photo, upload from gallery, save image) still call it with the old argument names. The screen no longer builds against the component. I want these calls to match the component's current signature, with each button keeping its label, icon and click behaviour: the camera permission check, opening the gallery, and scaling and storing the image. This screen can't ship until it compiles again.

Inside its Scaffold and Column, CamaraCelular calls CardBotonIcono three times. The camera button's onClick checks the CAMERA permission through ContextCompat.checkSelfPermission. The gallery button launches launcher1 with the intent and sets esFotoGuardada. The save button sits inside a nested if. It reads the bitmap's width and height, scales the image, compresses it to JPEG, Base64-encodes it and stores the result in the slot chosen by opcion. All three calls use the named arguments titulo, icono and onClick. The label text comes from accessor functions on the `LiveLiterals$CamaraCelularKt` object. The component now calls those parameters descripcion, icona and onClickBoton, so all three call sites fail to resolve. The same kind of rename is happening elsewhere: RegistrarAlerta's InicioHeaderCard calls move from subtitulo to detalle.

The fix is to change only the argument names: titulo to descripcion, icono to icona, onClick to onClickBoton. The values stay as they are. The label accessors, the Icons.Default.CameraAlt, FileUpload and Save icons, and the lambda bodies are untouched. I could add a wrapper or keep an overload with the old names, but that would leave two spellings of the same API and undo the point of the rename. A few call sites are easy to update directly. I'm keeping named arguments rather than passing them by position. Named arguments make the mapping obvious, and they don't depend on the parameter order, which I haven't checked. Passing by position could also bind the wrong value silently if two parameters share a type.

The Boolean state fields in `LiveLiterals$CamaraCelularKt` are also being renamed, from hyphenated names to underscored ones. The accessor names used in this file are already underscored, so these calls probably still line up. I still need to check that every accessor used here, including the Boolean one in the gallery lambda, exists under exactly the name called. The other CardBotonIcono callers in the project probably need the same rename, and I should search for them.

To verify, the project must compile. I'll also run the screen to check that each button shows its own label and icon. The camera button should still reach the permission check, and the gallery button should open the picker and set esFotoGuardada. The save button should appear only under its existing condition and still store the encoded image in the slot for opcion. A UI test that finds each button by its label and clicks it would confirm that each handler is wired to the right button.